Remote calls made through the FastenerRemoveNodeCollection client stub fail because the method hashes it sends no longer match what the server expects. This affects _find_next, the builder-creation method and iterator. The stub needs to send the hashes the server now uses for these methods. The same mismatch affects the other collection stubs, which need the same fix.

The stub sends each call through ref.invoke with a fixed long method hash, and the server picks the method by that hash. Right now _find_next sends -382971852461354497L, createFastenerRemoveNodeBuilder sends 1948098675265151802L, and iterator sends 5391383063058733428L. The hash comes from each method's signature, and those signatures have probably changed on the server side, for example through a package or type rename. So the old values no longer dispatch. The fix is to replace the three constants with the values the server now computes. I'm not regenerating the stub or changing how it calls the server. Argument arrays, casts and exception handling stay the same.

The _find_next and iterator hashes are shared by every collection stub, because those methods come from the common TaggedObjectCollection interface. The builder hash is different for each collection. So each sibling stub (MoldInsert, ProfileSplit, MWDefineRegions, FastenerAssy, CoolingConnect, CreateBox and the rest) needs the same two shared values plus its own builder value. Any stub I miss will fail only when that method is called. A test should invoke each of the three methods against a live server object and check that dispatch succeeds. It could also compare each constant with the hash computed for the current interface method signature.